The feed screen sends its requests for articles and for images and videos, then never stops listening for the replies. If the user leaves the screen before a reply arrives, the reply still reaches a fragment whose view is gone. It tries to fill a list that no longer exists, and it can crash. The progress dialog opened for the request can also stay on screen, because nothing will dismiss it. Once the feed's view is destroyed, late replies should be ignored and the dialog should close. The feed should load normally again when the user comes back.

Today both loaders in FeedFragment chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe an anonymous `Subscriber` and throw away the `Subscription` it returns. The request has no link to the view's lifetime. After a fast back press or a tab switch, the subscriber's callbacks still run on the main thread. On the image and video path, onNext ends in `setAdapter()`, which builds a `FeedsAdapter` with `getActivity()` and sets it on `article_recycler_view`. The articles onNext probably touches the same view state, though that still needs a look. Each loader shows `eProgressDialog` before it subscribes, and only a reply closes it, so a dropped reply leaves the dialog open.

I plan to keep each returned subscription in one `CompositeSubscription` field and clear it in `onDestroyView`. I pick onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and the view is what the callbacks touch. I use `clear()` and not `unsubscribe()`. An unsubscribed composite rejects anything added later, and onCreateView sends the requests again when the view comes back. Once the subscriptions are cleared, no reply will dismiss the dialog, so onDestroyView has to dismiss it itself. The `isAdded()` check skips a dialog that onNext or onError has already closed. I use `dismissAllowingStateLoss()` because onDestroyView can run after the state has been saved, when a plain dismiss could throw. The pet clinic, pet boarding and podcast fragments get the same treatment.

A test should start a feed load, destroy the view before the reply arrives, and check three things. No adapter is set, nothing crashes, and the dialog is gone. A second test should recreate the view, check that both requests go out again, and check that the list and the top strip fill.